RecyclerListBinding, the binding for the recycler list layout, is wired to helpers with unclear names (k2.a_2, h1_2.u) and reads its ids from R.ViewIds rather than the usual R.id. That makes it hard to read, and it does not plug into the standard AndroidX view binding contract the rest of the app expects. It should be a plain view binding class using the standard lookup and R.id ids, with behaviour unchanged.

Right now bind(View) looks up the RecyclerView under rv. If that is present, it checks in turn that stubBottomSticky, stubTopSticky and stubTreasure exist as ViewStubs. The stubs are only checked for presence and are not kept. It then casts the root to ConstraintLayout. The local i holds the last id tried, so the failure path, per the existing comment, can report the first view that is missing. The problem is only in what it depends on. The class implements k2.a_2 and finds children through h1_2.u, both unclear names. It also uses R.ViewIds, not R.id. I want it to implement androidx.viewbinding.ViewBinding and find children through ViewBindings.findChildViewById, with ids from R.id.

I keep the nested checks, their order, and the way i is updated, so the missing-view report and the ClassCastException on a non-ConstraintLayout root do not change. This is a mechanical swap, not a rewrite into the labelled-block style some sibling bindings use. Rewriting would risk changing which id gets reported. I still need to confirm that the class provides whatever root accessor ViewBinding requires. The same move has to happen across the other binding classes, such as RecyclerLayoutBinding, PlanDetailBinding, PlanButtonBinding, TitleSubtitleBinding and OverlayCardBinding. Tests should pin down three things. A full layout yields recyclerList and the root view. A layout missing any single stub fails and names that stub's id. A root that is not a ConstraintLayout still throws.